Tapping a day in the mood log list should open the tracker's log detail screen for that day. Today there is nowhere to hand that day's entries, its date and its header text to the detail screen. So it cannot show what was tapped, and it cannot tell whether the list or another view opened it.

The TrackerRevampInsightsViewModel holds period and analytics state for the insights screens. It holds nothing about a single opened day. The new day-tap callback on the mood log list needs a shared place to drop the tapped day's data before it adds the log detail fragment over the activity content. The detail fragment then reads that data back. The shared view model is the natural handoff, since both screens already reach it. Fragment arguments would be the other route, but a list of log models is awkward to pass that way.

I'll add four mutable properties. logEntries is a list of MultiTrackerModel, empty by default. selectedDate is a nullable Long, null until a day is opened. headerDate holds the list's "dd MMM yyyy" text. detailViewType is blank when the list opens the detail, else the opening view's name. The caller copies the entries into a fresh ArrayList so later list changes don't leak in. It also resets detailViewType to blank on every tap while the fragment is still added, so a value left by another view doesn't stick. The detail fragment probably still needs a look to read these fields. A test should check that a tap sets all four fields from the tapped item.